The terms-and-privacy interactor has two OkHttp onResponse handlers, one for the terms text and one for the privacy policy. Each repeats the same body-handling logic: reject an unsuccessful status, read the body, close the response and pass the text on. The two copies can drift apart, and a fix made in one can be forgotten in the other. The duplicated logic should live in one place. Both handlers must keep their current behaviour exactly: null passthrough, onFail on a bad status or a read error, and the response always closed before the callback runs.

Today both onResponse overrides do the same steps. If the response is non-null and not successful, they close it and call callback.onFail with an IOException naming the HTTP code. Otherwise they read response?.body()?.string() inside a try. An IOException there closes the response and goes to onFail. On success they close the response and hand the string, which may be null, to onTermsLoaded or onPrivacyPolicyLoaded. Only the last call differs. The comment explaining why the body is read before closing sits on the terms copy alone, which already shows the two copies drifting.

I'll pull this into a private helper that takes the nullable Response, the TermsPrivacyPresenter.Callback for failures, and a lambda that receives the String?. A lambda fits better than a flag or an enum for picking the success method, because each call site states its own target and the helper knows nothing about terms or privacy. Passing the callback keeps onFail routing inside the helper, so the early returns keep working. The explanatory comment moves onto the helper, so it now covers both paths. MissionInteractor's store extraction is the same kind of cleanup.

The edge cases must stay the same. A null response skips the status check and passes null to loaded. A null body also passes null. A read failure closes the response, calls onFail and never calls loaded. The response is closed before loaded runs. Tests should pin down, for each endpoint, that a non-2xx response calls onFail and not the loaded method, that an IOException while reading calls onFail, and that a successful body reaches the right callback with its text after the response is closed.